The in-memory image cache can stay above its byte budget: each insertion evicts at most one old bitmap, so adding a large image can leave memory use above the limit. Inserting should bring the cache back within budget while always keeping the image just added.

Right now `removeEldestEntry` on the access-ordered `LinkedHashMap` checks the running `bytes` tally against `MAX_BYTES`, subtracts the eldest entry's size, and returns true. That drops only one entry per insertion. If the new bitmap is bigger than the entry evicted, the cache stays over budget until later inserts slowly trim it. The tally is also only as accurate as the bookkeeping around `put`. Replacing an existing key could probably leave stale bytes counted. And if the map holds only the new entry, the eldest is that entry, so it would be evicted right away.

I want to recompute `bytes` from `values` each time, which also counts the new entry. Then I walk `entries` from least recently read and remove entries through the iterator until the tally fits or one entry is left. I return false, which is the documented pattern when the map is changed directly. Code that adds to `bytes` on insert probably needs a look so it doesn't conflict. Tests should show that one large insert evicts several small entries, that a single oversized image stays, and that re-putting a key doesn't inflate the tally.